The player profile presenter's three requests (profile, recent form, team short info) are written as chains of unclear one-letter calls such as `.d`, `.e(n3.a.a_4)`, `.a(z2.a.a())` and `.b(...)`. Nobody can tell from the code which thread the network call runs on, where results are delivered, or how the subscription is tracked. We want these pipelines, and the matching ones in the other presenters, to read as ordinary RxJava. Behaviour must not change: each request keeps its view callbacks and stays tied to the presenter's composite disposable.

In `PlayerProfilePresenter`, each of `getPlayerProfile`, `getPlayerRecent` and `getTeamShortInfo` builds an `APIClient.createService()` call. It passes that call through `.e(n3.a.a_4)` and then `.a(z2.a.a())`. It finishes with `.b(...)`, which binds `getMvpView()::onSuccess`, `::onSuccessRecent` or `::onSuccessTeam` together with `::onError`, and hands the result to `getCompositeDisposable().d(...)`. The comments say the chain subscribes on one scheduler, observes on another and is added to the composite disposable. The names themselves say none of that, and the scheduler arguments are opaque.

I will write the chains in standard RxJava 2 terms. The request is added to the composite disposable with `add`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and is consumed with `subscribe`. Reading the arguments as the IO and main-thread schedulers is my inference from the comments and from how such presenters usually work, so I should confirm that those opaque values really were those schedulers. Any other scheduler would change threading behaviour.

I am not introducing a shared helper or transformer, although three identical pipelines suggest one. The same pattern repeats across `SeriesDetailsPresenter`, `MenRankingPresenter`, `MatchDetailsPresenter` and others, and a straight rename keeps each file easy to compare with its current behaviour.

Method references are still evaluated when the request is made, so the view captured at call time stays the same. Each file needs imports for `Schedulers` and `AndroidSchedulers`. Every presenter using the old form has to change together, or the build will mix the two forms.

A test should swap the schedulers for trampolines through the RxJava and RxAndroid plugin hooks. With a mocked service and view, it should check three things:
- each method routes its success to the right view callback;
- errors reach `onError`;
- clearing the composite disposable cancels an in-flight request.